The price-input handling in the payment list stores the typed price through three near-identical branches, duplicating the "empty means 0.00" rule and the total update. Please simplify it so every row stores its price the same way and only selected rows refresh the total, with behaviour unchanged.

Right now, after calling listener.onPriceInput, the text-change handler branches on isSelectImage. For a selected row it branches again on StringUtils2.isEmptyOrBrackets: one branch stores strPrice, the other stores "0.00", and both then post formatPrice(getCheckedTotal(), 2) through the handler. For an unselected row it stores the same value with a ternary. The price-storing step is written three times, and the selected-row handler message is written twice. The existing comment already describes the rule: an empty field counts as "0.00" in every row, and only selected rows post a total.

I'll store the price once, using the ternary, before the selection check. The selected branch is then left with only the handler message. Storing must come first because getCheckedTotal probably reads priceList, so the new value has to be there before the total is computed. I don't need to add a branch for empty input, because the ternary already covers empty or bracket-only text. A test should check that empty input stores "0.00" whether or not the row is selected, that unselected rows post no message, and that a selected row's posted total includes the value just typed. The related check in OwnerTreeAdapter is being reduced to isCheck alone at the same time, so that one needs its own look.